The product grid views no longer build against the reshaped product models and price views. The information model now exposes the future price as nullable and the SKU list with nullable entries, and the price view offers its accessibility description through a getter function, not a property. The grid's future-price binding, wishlist toggle and price accessibility text should compile again and behave as before, so products and their prices still render and announce correctly.

BaseGridView hands productInformationModel.futurePrice straight to futurePrice.bind together with the price, minDiscountValue and FuturePriceView.ScreenType.GRID. In the wishlist checkbox listener it passes model.skus as productIds to the callback, which takes a List<Long>. For accessibility it builds contentDescription for price, minPrice and maxPrice by reading a priceContentDescription property and appending model.description. With futurePrice now nullable, skus now a list of nullable Longs, and the price view's description reachable only as getPriceContentDescription(), none of these three spots type-check. The neighbouring views are being adjusted in the same pass to renamed parameters and to isVisible as a property.

I keep the fixes local to the call sites rather than changing FuturePriceView.bind or the wishlist callback signature, because other screens share those. For the future price I assert non-null with !!, which assumes this binding only runs when a future price is present; I still need to confirm the surrounding condition guarantees that, or the grid will crash on products without one. For the SKUs I use filterNotNull so null entries are dropped before reaching the callback; an all-null list then yields an empty list, which the wishlist handler should tolerate. The description text keeps the same price-then-description order. A test should bind a product with and without a future price, toggle the wishlist with some null SKUs, and check the announced content description.